The OTP screen's "Verify & Enter" button turns on once four characters are typed. So "1234", or a code with stray spaces, can be submitted even though the code we send has six characters. The button should turn on only for a complete six-character code, so half-typed codes are not submitted.

Right now the composable sets enabled from the raw otp string's length being at least 4, and passes that to the button builder along with the loading flag. The comment above it says "1234" already enables it. The cause is a plain wrong threshold plus no handling of whitespace: a pasted code with a trailing space or newline counts toward the length. I'll make the rule exact: trim, then require length equal to 6. I want equality rather than ≥6, because a longer string is also not a valid code. The submit handler in the task that starts verification carries the same 4-character check, so it has to change in the same way, to trim().length != 6. Otherwise the button and the guard would disagree.

Trimming only matters for these checks. Whether the verify call sends the trimmed value still needs a look. A test should check that the button is disabled at 4 and 5 characters, and enabled for six characters, including when padded with spaces. It should also check that seven characters keep it disabled.